Our activities bind their view-model data holder to the layout with a hard-coded variable id of 11. That number depends on how data binding assigns ids, so renaming or adding layout variables can silently bind the wrong variable. The activities should bind to the layout's `data` variable by name.

In PackagePriceActivity.init, the binding is created with DataBindingUtil.setContentView. Then binding.setVariable(11, viewModel.getDataHolder()) runs before viewModel.initView(binding). The 11 is an index into the generated BR class. It only happens to match `data` today, because BR ids are assigned from the set of variable and bindable names across the module. Adding a variable anywhere can shift that index. setVariable returns false for an unknown id rather than throwing, so the holder would quietly not be bound. The same pattern appears in many other activities (NewRetention, Edit, ChangePassword, Export, Location, Message, Scan, and more), and they all need the same fix.

I'll import com.dradavel.cabinetManage.BR and pass BR.data. I'll keep setVariable rather than a typed setter such as setData, so each call stays uniform across bindings. That assumes every layout still declares a variable named `data`. The call order stays the same: bind first, then initView. A check worth adding is that each binding's setVariable(BR.data, …) returns true.